The FAQ screens still use the old classification-specific view model and call getter and setter methods on the FAQ host activity. After the FAQ layer is consolidated into one shared view model, and the activity exposes its selected subject, classification id, detail and logged user as properties, this subject-list fragment no longer compiles against them. Its Java observers and click callbacks in the same package also cannot reach the private handlers they need. Bring the fragment in line with the shared view model and the activity's property-style state. Behaviour for users must not change.

Today the fragment holds a lateinit FaqClassificationViewModel, taken from ViewModelProviders scoped to the fragment. It reads state from FaqListActivity through getSelectedSubject, getSelectedClassificationId, setSelectedSubject and setSelectedDetail. The other FAQ fragments, ClassificationFragment, FaqSendEmailFragment and SubjectDetailFragment, are moving to a single FaqViewModel, and the activity now exposes selectedSubject, selectedClassificationId, selectedDetail and loggedUser as properties. This fragment has to follow suit or the module breaks. The click listeners also build ChatMetric with userId, questionId and status instead of the Portuguese names, which tells me the model side is being renamed at the same time.

The view model change is a type rename. I keep the field name faqClassificationViewModel so the rest of the fragment is untouched, and I keep the fragment scope with the same viewModelFactory. I call loadSubjects, loadSubjectDetail and subjectsLiveData as before, on the assumption that FaqViewModel keeps those members. That still needs a look in the view model itself. Activity access becomes plain property reads and assignments. onSubjectSelected assigns selectedSubject, then fetches the detail. showSubjectDetail hides the loading container and stores data in selectedDetail before it decides where to navigate. The order matters because SubjectDetailFragment reads selectedDetail when it renders the answer.

The harder part is the callbacks. SubjectListObserver, SubjectDetailObserver, SubjectClickFunction, SubjectDetailFunction and SubjectDetailRetryFunction each hold the fragment and must reach handlers like showProgress, showClassifications, showLoadError, showEmptyState, showLoadingContainer, showSubjectDetail, hideLoadingContainer, hideLoadingContainerWithBack, fetchClassifications and fetchSubjectDetail. Those handlers are private, and the callers appear to be Java. One option is to widen the handlers to internal or public. But internal names get mangled when seen from Java, and public exposes the fragment's UI steps to everyone. I prefer a companion object with @JvmStatic functions. Each takes the fragment and forwards to the private method. A companion can reach its class's private members, Java can call the functions as plain static methods, and the handlers stay private. I name them for the event, such as onLoadStarted, onSubjectsLoaded, onDetailConnectionError and reloadSubjectDetail, so the observers read by what happened, not by which view they touch.

I also make the findViewById results explicit with !! on the recycler, progress bar and loading container, matching what the sibling fragments now do. For the fragment's own views this changes nothing: requireView() already throws when the view is gone, and a missing id was already a crash at the call. For containerLoading the lookup goes through the activity, so the view has to live in the activity's layout. Behaviour in the empty or null case stays the same. A null or empty subject list still shows the empty state. With no selected subject, loadSubjectDetail still gets the string "null" from toString. I am not touching that here.

The other FAQ fragments and the two click listeners are being updated in the same way. The Java observer and function classes must switch to the new static entry points, and the activity's own conversion to properties has to land with this, or these call sites won't compile.

A test should drive the observers through the companion entry points. It should check that a loading status shows the progress bar, that a null or empty list shows the empty state, and that a non-empty list fills the recycler with SubjectAdapter. For detail loading, it should check that selectedDetail is stored on the activity whatever the answer is, and that only a non-empty resposta opens the detail screen. It should also confirm that the retry callbacks fetch again.